The Teradata preference panel lays out its components with bare numbers for the GridBagConstraints anchor and fill arguments, such as 17, 0, 10 and 1. A reader has to remember or look up what each number means, and a wrong digit would give a layout bug that is hard to see. I want these calls to say what they mean, so the panel is easier to read and maintain, with no change to how it looks. This matches the same cleanup being done across other panels in the codebase.

The panel places five components with GridBagConstraints. The two session spinners and their labels take anchor 17 and fill 0, and the fill panel at row 2 takes anchor 10 and fill 1. In the AWT constants, 17 is WEST, 0 is NONE, 10 is CENTER and 1 is BOTH. The labels sit in column 0 at rows 0 and 1 with weightx 0. The spinners sit in column 1 with weightx 1.0. The fill panel has weights of 1.0 both ways, so it soaks up spare space and pushes the rows to the top. Nothing is wrong with how it behaves. The problem is only that the numbers hide what is meant.

I will swap each literal for its named constant on GridBagConstraints: WEST and NONE for the four label and spinner calls, and CENTER and BOTH for the fill panel. I am keeping the same eleven-argument constructor and leaving gridx, gridy, widths, weights, insets and padding as they are. That keeps the change a pure rename with identical values. Rebuilding the constraints field by field would be clearer still, but it would be a bigger edit and make it harder to confirm the values did not change. Using the constants in the constructor is also what the other panels in this cleanup do. Some of them also carry comments that spell out what the numbers mean, such as "Anchor 18 is NORTHWEST". Those comments become redundant and probably deserve a look, but I am not touching comments in this panel.

The only real risk is picking the wrong constant for a number, so I am checking each one against the JDK values. A test, if anyone writes one, should pin that the constraints on each component still report anchor WEST or CENTER and fill NONE or BOTH, with the weights and insets unchanged. Looking at the panel before and after should show the same layout.